The endless-scrolling list widget used by our paged screens exposes its state changes under single-letter names like a(), b(), d(), e(), f() and g(), and its load-more callback is an interface called a with a method a(). Every screen that pages through results (product search, job list, coin history, messages, cases, plans and others) calls these, and nobody can tell from a call what it does. Give the widget's methods and callback descriptive names and update every caller, without changing how any screen behaves.

Today the product search screen drives its EndlessRecyclerView through opaque calls. Before a new search or a refresh it calls e() and resets page to 1. After a successful response it picks between f(), d() and a(): f() when the page has fewer than 10 products and the adapter has no items at all, d() when the page is short but items already exist, and a() when a full page came back. A server-side failure message calls b() and shows a toast. A network error calls g() after clearing the adapter on page 1, or b() on later pages. Setup calls b("") once, and load-more is wired with a(new EndlessRecyclerView.a() { public void a() ... }). The same pattern repeats almost word for word in the other list screens.

Nothing here is broken at runtime. The problem is that the names say nothing, and b() and b(String) share a name while doing different jobs, so a reader has to open the widget to follow any of the branches. I want names that describe the state each call puts the list into: e() becomes retryLoad, f() becomes showNoContent, d() becomes showEmpty, a() becomes stopLoading, b() becomes showEndText, g() becomes showRetryPage, b(String) becomes showEmptyMessage, a(listener) becomes setLoadMoreListener, the interface a becomes LoadMoreListener, and its method becomes onLoadMore. Splitting the two b overloads into different names is the main gain for readability.

I am choosing a plain rename over a bigger refactor, even though the code clearly invites one. The success and error callbacks are copied three times within this one activity and again in every other list screen, so a shared helper that maps a page result to a widget state would be tempting. Doing that now would mix a behavioural refactor into what should be a mechanical change, and it would make any slip harder to spot. Every branch, comparison and page counter stays exactly as it is. Only the method and type names change.

One thing I want to check before settling the names is the widget's own implementation. The call now named showEmpty runs when the adapter already holds items and the last page was short, so it probably marks the end of the data rather than an empty list. I should confirm what d() and b() really render, so that the new names do not mislead. The comments near these calls, which describe an empty list versus data that has run out, are a useful cross-check.

Because the callback interface and its method are renamed, every anonymous LoadMoreListener in the project has to change together with the widget. Otherwise the build breaks, because every old-named a() method carries @Override. That covers ProductSearchActivity, JobListFragment, CoinDetailActivity, MsgActivity, CaseListActivity, PlanListActivity and any other screen that uses the widget. I also need to look for direct callers outside activities, any layout or reflection-based references, and keep-rules for the widget's class.

A clean compile is the first check, since it catches every missed caller. Beyond that, a test should confirm that behaviour is unchanged. A short first page with an empty adapter should end in the no-content state. A short later page should end in the end-of-data state. A full page should keep loading enabled. A network error on page 1 should clear the list and show the retry page, while an error on a later page should keep the existing items. Scrolling to the bottom should still reach onLoadMore exactly once per trigger.